The widget sync worker uses misleading local names. The loop variable `coin` actually holds a portfolio entry. `tempPrice` is really the holding's total value, the amount times the last price. Readers can misread what is passed to `updateMyPortfolio`. The names should match what the values are, and behaviour should stay exactly as it is.

Inside `withContext(Dispatchers.IO)`, `SyncWidgetWorker` fetches the Binance 24hr ticker list and the user's portfolios. It loops over each portfolio and searches the pairs for a case-insensitive symbol match. When a match exists, it multiplies the entry's amount by the pair's last price, or by 1.0 when the price is null, and writes that result with the pair's fields through `updateMyPortfolio`. The loop variable is named `coin` even though it comes from `getMyPortfolioListOnce`. The product is named `tempPrice` even though it is not a price but the holding's worth.

I'll rename `coin` to `portfolio` and `tempPrice` to `totalValue`. This is the same plain renaming of unclear locals I'm applying elsewhere, such as `e1` and `generatedNum`. Both names are local, so nothing outside this block needs to change. The null-price fallback and the matching logic stay untouched. No new test is needed. Existing behaviour, such as the stored value being amount × lastPrice, should simply still hold.